Cancelling a download misbehaves. A cancel sometimes reports CANCELLED twice for the same download. It also shuts the downloader down, so downloads queued behind the cancelled one never run or report. A cancel should stop only the download running at that moment and report CANCELLED once. Queued requests should then complete normally, because callers count one terminal broadcast per download.

When a cancel matches in onStartCommand, it sets cancelled, flags progressListener, calls broadcastCancelled and then stopSelf(). The running download also notices the flag at its next progress step, and onHandleIntent reports CANCELLED, so the caller gets two. stopSelf() ends the service while other intents still wait in the queue. The cancelled field is never reset, so a later request could start already cancelled. The cancel intent also reaches onHandleIntent, where it is probably treated as a download of its own URI.

My plan is to let onStartCommand only raise the flags and leave the broadcast and the stopping to the normal flow. onHandleIntent returns early for ACTION_CANCEL, because that intent is queued only so the service stops after it. onHandleIntent also clears cancelled at the start of every request. The match rules stay as they are: a null cancel URI still matches whatever is running, and a download with a missing timestamp of 0 can be matched by any cancel request. The test should pin down exact event lists. The cancelled URL gets only DOWNLOADING and CANCELLED, and the one queued behind it gets DOWNLOADING, PROGRESS and DOWNLOADED. The download counting in the cache service depends on one terminal broadcast per download, so it still needs a look.